The home screen's shopkeeper menu entry shows nothing about the store's shopkeepers. The home already requests the store's shopkeeper list as its last call, but it uses the reply only to sign out an inactive account on error, and ignores a successful reply. The owner should see a short summary under the menu entry saying how many shopkeepers the store has and how many of them are active. When the store has none, it should say "Belum ada shopkeeper". Tapping the summary should still open the shopkeeper screen, like the rest of the entry.

Right now `setShopkeeperInfo(ShopkeeperAndaListResponse)` in HomeActivity has an empty body. Its comment says the home shows no shopkeeper rows and that the request matters only for its error path, which signs out through setErrorLogout. So the list of shopkeepers arrives on every home load and is thrown away. The layout's shopkeeper entry already has a description text with id `desc`, which is a natural place for a summary.

My plan is to find that TextView in onCreate next to the presenter setup, keep it as a field, and fill it in from the callback. Fetching the list again, or sharing the shopkeeper screen's presenter, would add a second request for data the home already gets. The summary reads `getResource()` and counts the entries whose `getIsActive()` is 1. I compare with `Integer.valueOf(1).equals(...)` so that a null flag does not unbox and throw, and a missing flag simply counts as inactive. The text is "N shopkeeper, M aktif". I also update the javadoc so it describes the summary and still mentions the logout on error.

There are edge cases. A null response or a null resource list is treated the same as an empty one and shows "Belum ada shopkeeper", then returns early. Only the success path sets the text. The error path does not touch the summary, so the text is left as it was before the call. I should check that `R.id.desc` resolves to the view inside the shopkeeper entry and not to some other `desc` in the home layout. The view tree should also be ready at the point where I look it up.

In the home test, the fixture store should end up with "1 shopkeeper, 1 aktif" in `R.id.desc`, found by waiting because this is the last request. The test should also confirm that the view inside `buttonShopkeeperNew` is shown. The test that checks every entry opens its screen should include `desc` and expect it to open the same "is_shopkeeper" page as the entry button, so a tap on the summary still works.